The capture media utilities do their file checks (MD5 of files on disk, existence checks, deleting leftover archives) through a helper class called AppStorePlugin. That name says nothing about what the class does, and it reads as though the capture code depends on some app-store integration, which misleads anyone reading or maintaining the filter-copying code. The helper's own doc says it holds file checks for the capture utilities, and its name should say the same. The wanted outcome is a rename to a clear name, with every caller updated and the behaviour of filter setup exactly as it is today.

Today CaptureMediaUtils reaches into AppStorePlugin for three things. It uses fileMd5 to compare the on-disk cubelut_compressed.png and filters_conf.ini against the raw resources. It uses notExists to decide whether the filters, mv0 and lut_png directories need extracting. It uses deleteFile to drop framefilters.zip after unzipping. The helper class is a private-constructor utility whose doc describes it as the file checks of the capture utilities. So the trouble is only the name, which suggests an unrelated plugin. I'm renaming the class to CaptureFileUtils and moving it to match. A plain rename fits better than folding these static methods into CaptureMediaUtils: the helper already sits apart as its own final class, and keeping the call shape avoids touching its method bodies.

In this file the only edits are swapping the qualifier at each call site. The rest stays exactly as it is: the conditions (the null check on ini_md5, the MD5 inequality, the two notExists checks OR'd together), the copy of the archive before extraction, and the order of copy, unzip and delete. I need to search the rest of the project for other references to AppStorePlugin, including imports, reflection or ProGuard keep rules that name the class by string. Any I miss would fail to compile, or break at runtime in the reflective case. I'll probably also check that nothing else exposed a class with the new name in the same package.

No new behaviour needs testing, but a quick check should pin down that copyBeautyFilter still skips the copy when the MD5 matches. It should also confirm that the framefilters setup re-extracts when filters_conf.ini is missing (fileMd5 returning null) or when the mv0 directory is absent, and that the zip is gone afterwards.